The live stream comment box creates its own glance-keyboard listener on the spot instead of getting it the way the view gets its other collaborators: the logger, the revamp config and the trust-strip logger all come from lazy providers. Because of this, the keyboard integration cannot be swapped, set up centrally or faked in tests, and the view is tied to an older keyboard API and an older keyboard-hiding helper. The listener should be supplied like the other dependencies and used through the keyboard module's current API. What users see must not change: opening, collapsing and dismissing the comment input, and hiding the soft keyboard.

Right now `OBSStreamContentView` holds `keyboardListener` as a lazily built `GlanceKeyboardListener()`. Every other collaborator next to it, such as `liveRevampLoggerProvider`, `revampConfig` and `trustStripLogger`, is resolved with `by lazy(SomeProvider)`. The listener drives three behaviours. The first is the comment field's touch handler: if the glance keyboard is enabled it calls `enableGlanceKeyboard(this)`, and otherwise, when the field has focus, it stops the parent from intercepting so the field can scroll its text. The second is `hideGlanceKeyboard`: when enabled, it dismisses the keyboard, sets the comment box height to `dpToPx(0)` to pick the collapsed margin, calls `onCommentInputCollapsed()` and cancels `glanceKeyboardJob`. The third is the back and collapse path: when `isInputExpanded`, it clears input without resetting the text and then hides the glance keyboard if it is enabled.

The problem is the direct construction. Since the view builds the concrete listener itself, nothing outside can decide which implementation it gets or give it a fake. I'll resolve it through a provider in the same `by lazy(...)` style so it matches its neighbours. The listener type I'm moving to is `GifAnalyticsListener`. The reason for that name is unclear to me, but it is the type the keyboard module exposes now. Its availability check is `isAvailable()` and its teardown is `clearInputConnection()`, taking the place of `isGlanceKeyboardEnabled()` and `dismiss()`. I need to check that `clearInputConnection()` really does hide the keyboard surface and doesn't only detach input. If it only detaches, the collapsed height we set right after could disagree with what is on screen.

The soft-keyboard hide in `clearCommentInput` changes in the same way. The `ui.hideKeyboard` extension gives way to `InputMethodUtils.hideKeyboard(binding.commentEditText)`. The text clear on `reset` and the focus clear on `closeInput` stay exactly as they are. I'm not adding a wrapper to keep the old method names alive, because that would keep the old API's vocabulary in this class when what I want is to drop it.

For edge cases, all three availability checks have to switch together. If one still used the old notion of "enabled", the touch path could open a glance keyboard that `hideGlanceKeyboard` then refuses to close, and the comment box would stay expanded. When the keyboard isn't available, `hideGlanceKeyboard` should stay a no-op and the touch handler should fall through to the scroll-interception branch. Other parts of the project also need a look: the provider has to be registered wherever the other providers live, and any other callers of the old listener or the old extension have to be moved over too.

Tests should replace the provider with a fake. With availability false, touching the field must not call `enableGlanceKeyboard`, and `hideGlanceKeyboard` must leave the height and the job alone. With availability true, hiding must clear the input connection exactly once, set the height to zero, call the collapse callback and cancel the job. Collapsing from the expanded state should do the same.